The text watchers and callbacks around the red packet dialog use generic parameter names such as paramEditable and paramRedPacketDialog. These say nothing about what each value is, which makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

LengthLimitWatcher keeps a reference to its RedPacketDialog. In afterTextChanged it shows a toast once the Editable's length is 25 or more. It does not trim the text. beforeTextChanged and onTextChanged are empty. The parameters are named paramRedPacketDialog, paramEditable and paramCharSequence, which tell a reader nothing. I rename them to dialog, editable and s. I leave the int parameters alone because their meaning (start, count, after) is not used here, and renaming them adds nothing for now.

This is purely a rename, so the 25 threshold, the toast message and the field name redPacketDialog all stay as they are. Sibling classes such as MaxLengthTextWatcher, InputBackgroundWatcher and RedPacketResponseCallback get the same treatment so naming is consistent. Because parameter names are local, no callers need to change. A test only needs to confirm that the toast still appears at length 25 and above and not below.